Three failures in the front end need fixing. When the output path contains spaces, launching the result with -l breaks. When a jar is truncated or corrupt, a half-unpacked folder is left behind, and later runs reuse it as if it were complete. Finally, the cache record file is written without ever being closed.

Today the launch step calls Runtime.exec with one string, launchApp plus a space plus out. exec splits that string at white space, so an output folder such as "my out" reaches the launcher as two arguments. The fix is to build an argument array. The launcher string is still split at white space, because users may configure something like "cmd /c start", and the output path is appended afterwards as a single element. I do not try to quote anything; passing the array is the cleaner way.

In the unzip loop, an exception is logged and swallowed. That leaves tempoutput partly filled, and the cache lookup later takes it as a finished result. On failure I now delete tempoutput and rethrow. The outer handler probably then prints help. The stream that writes the record is never closed, so I close it after writing. The tests should check that a jar cut in half ends with help and leaves no unpacked folder, and that launching with a spaced -o folder passes the exact absolute path.